Every call site that builds a MainApiClient (and ApiClientFactory) has to cast the result of getService() to ApiService before calling anything on it. That is noisy and unchecked. Callers should get a typed ApiService straight from getService(), with no cast, so misuse shows up at compile time.

Right now the client's getService() comes back untyped, so call sites write (ApiService) new MainApiClient(false).getService(). In BankAddActivity that happens three times: the bank lookup once the card number passes 14 characters, the verify-code request, and the addbank call. The same cast repeats across presenters, models, activities and a view holder, plus one ApiClientFactory use in StoreModel. Each cast is unchecked, so a wrong interface would fail only at runtime. The root cause is in the client's declaration, so the real fix belongs there, typing getService() so it returns ApiService. A local helper would just move the cast, not remove it.

Once the return type is fixed, the casts become redundant and I drop them. Each call site keeps the same method, arguments and callback. Argument order still matters, for example the positional strings passed to addbank. I still need to check that no caller expects a different service type from these clients. The test that matters is that the project compiles with no casts left and the requests behave as before.